DelegatingModelContainer still declares getModelDescriptor() with the ModelDescriptor type, while the model interfaces and the other delegating models now work in terms of ILcdModelDescriptor. The class should expose the descriptor through ILcdModelDescriptor, so it stays consistent and compiles against the updated interfaces.

DelegatingModelContainer implements BoundsIndexedModel and ILcdModel. It imports com.luciad.model.ModelDescriptor, and getModelDescriptor() simply returns getDelegate().getModelDescriptor(). The model interfaces such as Model and ModelContainer now declare getModelDescriptor() as returning ILcdModelDescriptor. Sibling wrappers like FilteredModel, ReadOnlyModel and BoundsEditingModel are being moved to that type too. If this class keeps returning ModelDescriptor, its signature no longer matches the interface contract, and the delegate's result probably no longer fits the declared type.

The fix is to swap the import for ILcdModelDescriptor and change the return type. The body can stay pure delegation. I could cast the delegate's result back to ModelDescriptor to keep the old signature, but that breaks for delegates returning other descriptor kinds, so widening is the better choice. Callers of this class that depend on ModelDescriptor still need a look. A compile check, plus a test that the container returns exactly the delegate's descriptor, should cover it.